The Chery ECU flash dialog no longer fits the rest of the app. It still reads the current car from the old car manager, though the vehicle now comes from the diagnose session. It handles the soft-download address answer as an older detail type that the other VDS responses no longer use. It also uses an outdated version-popup call and the old name of the listener's finish callback. The dialog needs to build and behave as before against these current interfaces, so the flash report, version picking and downloads keep working.

Today `createFlashReport` takes the vehicle from `CarManager.getInstance().getCurrentCar()` as a `CarInfo`. It checks that for null, then calls `getCurrentCar()` a second time to read `getCar_series()`. The vehicle is now held by the diagnose session, so I read it once from `DiagnoseController.getInstance().getVehicleInfo()` as a `VehicleInfo2` and take the series from that same local. This also removes the second lookup. The null branch stays as it is: with no vehicle, `carSeries` is the empty string and the test-time handling that follows does not change. I still need to confirm that `VehicleInfo2` exposes `getCar_series()` with the same meaning.

For the initial-package addresses, the dialog walks `downloadAddressResponse.getDetail()` as a list of `DownloadAddressDetail` and groups the entries into `EcuDownloadBean`s keyed by `detail.getEcu()`. The response and `DetailSupport` now share `DetailEntry`. The new server client copies `addresses.getDetail()` straight into `DetailSupport.setDetail`, which only compiles if both sides are `List<DetailEntry>`. So the loop's element type becomes `DetailEntry`, and the `DownloadAddressDetail` import goes. I could keep a separate address type and convert it at each use, but that would duplicate a type the responses no longer produce. I have to check that `DetailEntry` carries every getter the loop reads beyond `getEcu()`. Otherwise the grouping into the total package and the difference packages would silently lose data.

The version popup is opened with `showAt(anchorView, popItems, 3, 0, layout)`. The popup now offers `showList(anchorView, popItems, 3, true, 0)`, which no longer takes the row layout. I am not sure what the boolean controls, probably something about how the list is laid out or dismissed. I will look at the popup class before relying on it, because the left-aligned text the old layout gave may change.

The download listener the dialog implements now reports the end of a request as `onComplete`, not `onFinish`. The new server client's own comment says its listener hears answers through `onComplete`. The dialog's empty `onFinish` override therefore has to be renamed, or it will no longer override anything. Other implementers of that listener elsewhere probably need the same rename, and callers that still invoke `onFinish` would break, so I'll search for both.

A test should cover these cases. The flash report builds with an empty series when the session has no vehicle, and with the session's series when it has one. An address response with several entries for the same ECU ends up as one `EcuDownloadBean` per ECU. Tapping an ECU's history versions still opens a populated popup. The listener's completion callback also needs to reach the dialog under its new name.